The Robolectric test classes that drive the app each copy the same setup: starting the stub server before every test, stopping it after, and the helpers for launching the app and logging in. Those helpers live on one test class, and the others call across to it. I want the shared server lifecycle and entry paths kept in one common place that every app-driving test class uses. Then the tests read cleanly, and a change to the login flow is made only once.

ScreensTest has its own @Before method, which calls Host.startServer(), and its own @After method, which calls Host.server.stop(). StartTest and HomeworkListTest have the same pair. To get a main screen, ScreensTest calls StartTest.logIn(...), so it depends on another test class for a login helper. HomeworkListTest does the same with StartTest.launch and StartTest.logIn.

These classes all need the same steps: a server for each test, a launch of the app, a pass through the guide, and a login. So I am pulling those steps into an abstract base class. The static helpers launch, toLogin and logIn move there, and each test class extends it. JUnit runs @Before and @After methods that a subclass inherits, so each class can drop its own copies, and a test that stops the server partway through still works against the same Host.server. The alternative is a static utility class or a JUnit rule. That would still leave each test class to register the lifecycle, and the base class already suits the "app-driving test" role.

For ScreensTest this means three things. It extends the base class. It drops its server methods and the now-unused org.junit.After and org.junit.Before imports. Its one call to StartTest.logIn becomes a call to the inherited logIn, with the same arguments. The test's behaviour should not change, so the proof is that everyScreenOpensWithItsViews still passes, along with the other moved tests.